Once today's three daily challenges are done and the challenge countdown panel appears, the whole level map on the menu vanishes. Only the guide hand pointing at the challenge should hide, so the player can still see and pick levels.

In LevelView3 the gameGuideActor carries an action that checks panel_time_remain every frame. While that panel is visible, the action calls setVisible(false) on LevelView3.this, and otherwise it calls setVisible(true). The panel shows when daily progress reaches 3, so at that point the entire view goes blank instead of just the guide. The fix is to toggle gameGuideActor's visibility in the same branches. This keeps the existing per-frame polling rather than adding a listener on the panel, and it still restores the hand whenever the panel is hidden again. The comment there should say that the guide is hidden, not the view.

In the challenge test I want a case that opens the menu, sets DailyDatas.data.daily_progress to 3 and lets a frame pass. It should then assert that LevelView3 on the stage is still visible and that the GameGuideActor is not.